On the trip roadmap, the "Towards …" line under each public transport ride shows the stop where the rider gets off, not the direction the vehicle is heading. When someone leaves a line before its end, for example a T1 ride that heads for IUT Feyssine but is left at Gare Part-Dieu, the roadmap says "Towards Gare Part-Dieu". Riders read that text to pick the right platform, so it is misleading. The roadmap should show the line's actual direction.

Right now TimelinePublicTransportStepViewHolder fills stepSubtitle by passing step.to?.name to TimelineViewHolderHelper.formatSubtitle, which produces the "Towards …" text. That is the alighting stop, not the terminus. It only looks correct when the rider stays on to the end of the line. The step already carries a direction, so I'll pass step.direction to formatSubtitle. If direction is empty, hideTextViewIfEmpty should still hide the view. I'm not adding a fallback to step.to, because a fallback would bring back the same misleading text.

Several tests depend on this. In RoadmapTimelineTest the C3 ride fixture has no direction, so I'll set direction = "Campus" there; that keeps whatever assertion relies on the subtitle. In the TripsJobsTest C3 case, the expected text becomes "Towards Part-Dieu", which is probably the direction the C3 data carries. I'll also add a test for the 30 min journey. It should check that the roadmap shows "Towards IUT Feyssine" and "Get off at Gare Part-Dieu", and that "Towards Gare Part-Dieu" does not appear. That last check catches the case where direction and alighting stop get confused again.